When the EditTextPicker dialog is recreated, for example after a screen rotation or process restore, it loses its title and default text. It shows up blank because only the instance that first created it knew those values. The dialog should keep showing the same title and prefilled text after recreation.

Right now newInstance passes the title and default value to a constructor that keeps them only in the mTitle and mDefValue fields. The Bundle it attaches as arguments is empty, and the doc comment says so. When the framework recreates the fragment, it probably goes through a no-arg constructor and restores only the arguments, so the fields come back null and mEDTitle and mEDEditText get empty text. The arguments Bundle is the state that survives recreation, so I'll put "title" and "defValue" into it in newInstance. Before setText runs, I'll read them back and overwrite the fields.

I guard on args being non-null and containing "defValue", so an instance made directly through the constructor without arguments keeps its field values. Only the default value is checked. That assumes title and defValue are always stored together, which newInstance does. A null defValue is still stored, so containsKey still matches. I'll update the doc comment to match the new behaviour. A test should recreate the fragment and check that the title and edit text keep their original values. It should also check that the number key listener for TYPE_CLASS_NUMBER still works.